In the contract selector popup, a bill-to name that contains a character which also appears in our bill-to separator gets cut into pieces. A customer account named "Cobalt Accounts #2" does not show in full. Its fragments fill the bill-to slots, so the display is wrong, for example not "Cobalt Accounts #2 / S-51 (and more)". Bill-to names should only be split where the whole separator appears, never on a single character of it. This needs to hold in every search path that builds the bill-to display: quote, non-quote, and the map-based results.

In each place that builds the bill-to display, the code takes the raw bill-to string from `oContract.getBillToName()` or `map.get("billToName")`. It hands that string to `new StringTokenizer(strBillToName1, delim)`, then uses `countTokens()` and fills the three-slot `stArrList` from the tokens. The trouble is that `StringTokenizer` treats its second argument as a set of single delimiter characters, not as one sequence. `delim` is probably several characters long. So any lone character from it inside a real name, such as the `#` in "Cobalt Accounts #2", ends a token. Both the token count and the slot contents then come out wrong.

The smallest fix that leaves the rest of each block alone is to turn every full occurrence of `delim` into a newline with `String.replace` and then tokenize on "\n". `replace(CharSequence, CharSequence)` matches the literal sequence, so there are no regex concerns. The tokenizer's behaviour stays the same in every other way: `countTokens`, the `intcnt` loop and the way empty segments are skipped. I am avoiding `String.split(delim)` because it reads the argument as a regex, which would need quoting. It also keeps empty strings between adjacent separators and drops trailing ones differently, which would shift `NumberOfBillTo` and the slot filling. A bill-to name that already contains a real newline would now split there. That seems far less likely than punctuation in an account name, but it is worth knowing.

The same construction appears in five spots: the early quote path, the non-quote contract path and three map-based branches. All five need the identical change so the popup behaves the same whichever way it is reached. The test should use an external user, load a customer whose bill-to name contains a separator character, and assert the whole rendered string, "Cobalt Accounts #2 / S-51 (and more)". The existing Acme assertions should stay in place to confirm ordinary names are unchanged.